The SQL that creates the Movie and media_backup_model tables, and the unique index on media_backup_model's package_id, is written out as literal strings in more than one place. The fresh-install path has one copy, and the upgrade steps have their own copies. Nothing forces these copies to stay in step, so one edit could leave fresh installs and upgraded databases with different schemas. Each statement should be defined once and used by both paths. Fresh and upgraded databases must keep exactly the same tables and index, and current behaviour must not change.

Today the helper builds the schema in two ways. On a fresh database, the table-creation method runs every CREATE statement in turn. This includes literal strings for Movie, for media_backup_model, and for the unique index index_package_id on media_backup_model(package_id). On an upgrade, onUpgrade walks through version-gated blocks. The block guarded by oldVersion <= 67 && newVersion > 67 repeats the media_backup_model table and index strings. A later block, the one that also adds data_plan to STRANGER_TABLE, repeats the Movie string. Right now the copies match character for character. The problem is duplication, not a wrong schema.

The risk is drift. If someone adds a column to media_backup_model or changes the index in one place, nothing reminds them to change the other. Users who upgrade would then end up with a different layout from users who install fresh. That kind of mismatch shows up as a crash only on some devices. The file already uses a shared constant for another table, POLL_DATABASE, and the fresh-install path calls it. So I'll follow that pattern and add private static final Strings next to the existing ones at the bottom of the class. These are MOVIE_DATABASE, MEDIA_BACKUP_DATABASE and MEDIA_BACKUP_INDEX. I'll use them in both the create path and the two upgrade blocks. I considered pulling the statements into a small helper method that creates the table and index together. Plain constants match what the class already does, and they keep each execSQL call visible in place, so a reader can still see the exact order per version.

The statement text has to stay exactly as it is, so the schema on existing devices doesn't change. The Movie and media_backup_model table statements use IF NOT EXISTS, so running them again does nothing. The index statement has no IF NOT EXISTS, so it throws if index_package_id already exists. Reusing the constant doesn't change when or how often that statement runs, because each path still executes it once, right after the table. I'll write that behaviour into the constant's doc comment so nobody later assumes the index statement can safely be repeated. Whether it needs IF NOT EXISTS is a separate question that still needs a look on its own. The index also duplicates the UNIQUE constraint already on package_id, and the existing comment in the version-67 block says so. I'll leave that comment as it is and not change the schema here.

Nothing else in the class needs to change. The constants are private, and the string values are identical to the current literals. Other code in the project probably refers to these tables only by name, not through these strings, but a quick search for the literal text is worth doing to catch any other copy.

A test should check that the two paths agree. It should create a database fresh at the current version, and separately open one at version 67 or lower and upgrade it. Then it should compare the sqlite_master entries for Movie, media_backup_model and index_package_id between the two. The test should also confirm that a fresh create still succeeds without an error from the index statement.